In the spreadsheet print settings dialog, a malformed page list such as "3-1" gets through. Print closes the dialog with the bad ranges, and print-to-file opens the file prompt first. Either way the user gets no warning. Both paths should reject bad ranges up front, show the range error and keep the dialog open so the user can fix the list.

Today the Print handler in PrintSettingsDialog hides the dialog inside a try block that already catches NumberFormatException and shows IDS_DLG_PRINT_RANGE_ERROR. Nothing in that block actually parses the ranges, so the catch never fires and a bad list like "3-1" just closes the dialog. The print-to-file path is built the same way: it opens the save dialog straight away, before anything checks the ranges.

The fix is to call pageRangesPane.validateRanges() as the first statement of each try. It throws before instance.setVisible(false) in one path and before saveDialog.setVisible(true) in the other, so the existing catch shows the warning and the dialog stays up. Checking before the file prompt matters because the user should not pick a file only to be told the range is wrong. PrintShowDialog and PrintWriteDialog get the same treatment. A test should enter "3-1", press Print and expect the range message. It should then enter "2" and expect the dialog to confirm with range_type "Pages" and ranges "2".